The `onBindViewHolder` parameter in `CardsAdapter` is named `holderAddresist`. The name is unclear and reads like a typo. It should get the conventional, readable name so the adapter is easier to follow and matches the usual RecyclerView override signature. Behaviour must not change.

In `CardsAdapter.onBindViewHolder`, the `CardViewHolder` argument is called `holderAddresist`. It is used twice: once to assign `onClickShareListener` to a lambda that calls `onClickItemShareListner(model)`, and once to call `setModel(model)`. The name is unclear and does not match the `holder` name that RecyclerView's own signature uses, so it makes a simple bind method harder to read. I am renaming it to `holder` and updating both uses.

This is a rename of a Kotlin parameter only. Overriding does not depend on parameter names, and nothing outside the method refers to it, so no other file needs to change. The listener assignment, `setModel`, and the last-item check keep their current behaviour. I am deliberately leaving alone the misspelled `onClickItemShareListner` and the fact that the last-item callback fires again on rebinds. Both are outside this change. No new test is needed beyond confirming that the adapter still compiles and binds as before.